The database upgrade tasks for parameter set ids, parameter types and Jira version links keep two handles to one connection: the raw JDBC connection and the converted DatabaseConnection. They close the raw one and swallow any error. The tasks should manage only the DatabaseConnection they work with and close that same object when they finish.

In UT_81_SetParameterSetIdToTestScriptResult, the task takes a java.sql.Connection from entityManager.getProvider(), keeps it in jdbcConnection, and wraps it with databaseConnectionConverter. All the work, including setAutoCommit(false), commit and rollback, goes through the wrapper. The finally block, though, closes the raw jdbcConnection, catches any exception and logs it at debug level. So cleanup bypasses the object the task actually uses, and anything the wrapper does on close is probably skipped. UT_80 and UT_79 follow the same pattern, so I change all three together.

I pass the provider's connection straight into the converter, drop the jdbcConnection local variable and the java.sql imports, and in finally close the DatabaseConnection when it is not null. The null check matters because acquiring or converting the connection can fail before it is assigned. UT_79 also reset autocommit to true before closing; I still need to check whether DatabaseConnection.close restores that. A test should confirm that the wrapper's close runs on both the success path and the rollback path.